The preference that holds the text PreLogon shows in place of the server URL is named and documented as a "device id" returned from log on. That is misleading to anyone reading or changing the EMM and server-selection code. Rename it so it says what it holds, without changing stored data.

The settings store keeps a string under the key "device.id" through setDeviceId and getDeviceId. The interface Javadoc calls it the device id returned in the log on result. In practice its callers use it for something else. RestrictionServiceManager writes the EMM-pushed mask into it, or the server URL when there is no mask. PreLogonActivity.updateServerFields reads it as the address shown in the locked server field. AddServerActivity stores the chosen server's name in it. Its name and docs simply do not match its use.

I will rename the constant and the accessors to MaskedServerUrl across PreferenceStore, DefaultSettingsStore and all callers, and fix the Javadoc and comments. I deliberately keep the key string "device.id". Changing it would orphan values already saved on upgraded devices, and the masked text would vanish until the next EMM push. A test should check that a value saved under the old key still comes back from the new getter, and that every caller compiles against the renamed methods. Other PreferenceStore implementations or mocks probably need the same rename, so I still need to look for them.